On the withdrawal form, tapping the "到账" (destination card) row does nothing, so users cannot choose which bank card receives the money. The card picker screen exists and returns the chosen card's name, but nothing ever opens it. Tapping the row should open the picker, and the chosen card should then show on the form.

MyZhangDanTiXianActivity's onViewClicked is bound to the jigou, jine, jine_getall, ketixian and sure views, but not to zhangdan_tixian_daozhang. So the card row is dead. MyZhangDanTiXianCodeActivity finishes with result code 53 and a "name" extra. The current test only pins that by opening the picker on its own, and that hides the fact that no caller starts it. I'll add daozhang to the @OnClick list. Its case will call startActivityForResult on the picker with request code 53, matching what the picker returns. I'll also update the doc comment so it lists 53 next to 77 and 55. Unlike the jigou case, I won't pass a "tag" extra, since the picker probably serves only this caller. Whether onActivityResult already has a 53 branch that writes "name" into zhangdan_tixian_daozhang_select still needs a look. If it doesn't, I add one.

The test should cover the whole round trip. It clicks the row on the form and asserts that the started intent carries request code 53. It opens the picker with that intent, picks the third of the three cards and confirms. It then hands the picker's result back to the form and checks that the daozhang_select text reads "中国工商银行(4071)".